The record, bill, order-detail and exchange list screens all build their rows on the shared quick-adapter library, but the code calls it through unclear short names: an adapter type `b_2`, a holder type `c_2`, and single-letter methods like `a`, `b` and `c` that do different jobs depending on their arguments. Nobody can tell from a call whether it sets text, attaches a click listener, replaces the list or appends to it. We want the adapter, view holder and their methods to have descriptive names at every call site, with no change to what the screens show or do.

In this fragment the adapter field is typed `b_2<CatchRecordBean.Records, c_2>`, and the row binding lives in an overridden `a(c_2, Records)`. Inside it, `holder.c(id)` fetches a view, `holder.a(id, String)` sets text, and `holder.a(id, listener)` attaches a click handler. After a refresh the code calls `adapter.a(list)` to replace the data. On a later page it calls `adapter.b(list)` to append, or turns off load-more when the page is empty. So the same letter means unrelated things and only the argument types tell them apart. That is the real cost. A reader has to resolve overloads in their head to see that one `a` sets a title and another wires up a tap.

The fix is to give the library's adapter and holder names that say what they are, `BaseQuickAdapter` and `BaseViewHolder`, along with the usual method names. The bind hook becomes `convert`. The holder gets `getView`, `setText`, `setChecked` and `setOnClickListener`. The adapter gets `setNewData`, `addData`, `addHeaderView`, `addFooterView` and `notifyItemChanged`, plus `getAdapterPosition` on the holder. I could leave the library alone and add comments at each call site, or wrap it in a local helper. Either way the cryptic names survive where people actually read them, and the layers multiply. Renaming at the source and updating every caller in one go is cleaner. The library side of the rename is probably in the files not listed here, and that still needs a look so everything compiles together.

The tricky part is the overloads, because each old letter can map to a different new name depending on its arguments. In this fragment `a` with a string maps to `setText` and `a` with a listener maps to `setOnClickListener`. On the adapter, `a(list)` maps to `setNewData` and `b(list)` to `addData`. In the other screens the same letters fan out differently. `b(header)` becomes `addHeaderView`. `c(footer)` becomes `addFooterView`, while `c(position)` becomes `notifyItemChanged`. The holder's `c(id, boolean)` becomes `setChecked`, and `d()` becomes `getAdapterPosition`. I have to check each call by its argument types, not by its letter. A wrong guess could still compile, for example a view-taking method that is not the footer one, and quietly change behaviour.

Everything else in this fragment stays exactly as it is. That includes the colour lookups, the status-text logic keyed on `is_success` and `exchange_mode`, the click routing, and the branch that disables load-more on an empty page. I need to update every subclass and caller of the adapter: this fragment, `MyBabyDetailActivity`, `ExchangeActivity`, `BabyBillActivity`, and any others that use the library. The `new com.d.a.a.c.a_2<>(adapter)` call in the detail activity keeps its unclear name for now. It only receives the adapter, so it should keep working with the renamed type.

For tests, the project has to build cleanly with no leftover `b_2` or `c_2` references. Each screen should bind rows the same way as before: the same image, title, date and status text. Refreshing should replace the list and loading a later page should append to it. The detail footer and the bill header should still appear. In the exchange screen, toggling a row should update its checkbox and redraw only that row.